A menu group currently carries a minimum and maximum count plus choice and score arrays. None of these tells the menu how to present the group. The menu needs each group to carry a title string and an icon, and to say how many rows it lays out in portrait and in landscape. That lets an app such as the cats quiz declare its main menu and quiz group directly. The check for a group that just lists modes should also be named for what it means.

ModeGroup and its GroupBuilder hold a name, minCount and maxCount, the mode and sub-group name lists, and int arrays called choices and scores. isLeaf() returns true when there are no sub-groups and the group is not "MainMenu". The count and score fields look like quiz configuration that ended up on a menu group. They don't describe how the group is shown. A catalog like CatsModeCatalog needs to pass a title resource and an icon resource when it builds "MainMenu" and "CatsQuiz". I'll repurpose the builder's constructor so it takes (name, titleRes, iconRes). I'll also replace choices/scores with portraitRows/landscapeRows, because row layout depends on orientation. isLeaf becomes isList, since that describes what the menu does with such a group: it shows it as a plain list of modes.

The mode and sub-group lists keep their current handling: null arrays become empty unmodifiable lists. The row arrays can stay null when a builder doesn't set them, as the cats catalog does, so whatever reads them probably needs to fall back to a default layout. Every caller of minCount, maxCount, choices, scores and isLeaf has to be updated; those uses still need a look. A test should build a group with only a name, title and icon. It should check the empty lists, the null row arrays, and isList: true for a group with no sub-groups, false for the main menu.